The portfolio positions list shows stale content. After the positions are refreshed to an empty list, clearing the search still brings back the old rows. Rows without a position type can show a tag left over from a recycled row. Rows that get the grey T1 tag can still show the MTF history view. Each row should show only what belongs to it, and search should only return current data.

Today the method that loads positions into the adapter clears and refills `filterList` only when the incoming list is non-empty, and the comment says this is on purpose. The result is that an empty refresh leaves the previous positions in `filterList`, and a later empty search constraint restores rows that no longer exist. It also mutates `filterList` in place with clear and addAll. The filter probably runs its search on a worker thread, so that thread can be iterating the same list while it is being changed. I will replace `filterList` with a fresh `ArrayList(list)` every time, including when the list is empty, and mark the field `@Volatile`. A filter already running then keeps the snapshot it started with, and the worker thread sees the new reference. I will not add locking. `portfolioList` is still cleared and refilled as before.

In the binder, the tag block sets `cvTagContainer` visible when `positionType` is non-empty but never hides it otherwise. A recycled holder can therefore carry another row's tag, so I will add an else branch that hides it and update the comment to match. The branch that picks the grey colour and `eq_t1` never touches `tvMtfHistory`, so it can stay visible from an earlier binding. I will hide it there. Tests should check that an empty refresh followed by an empty search gives no rows, and that rebinding a holder hides the tag and the MTF view when they do not apply.